When the device detail query for a camera gets a response it cannot use, the caller never hears back. This happens when the response is null or has no data, or when the device's settings come back without properties. The callback is never invoked, so screens waiting on it hang with no success and no error. A device that is unknown locally can also end up added to the global device list as a blank entry even when the response carries no device list info. The caller should always get an answer, an error in these cases, and no stray blank entry should be left behind.

In the first query path, onSuccess returns silently when the response or its data is null or empty. Later, inside the deviceSettingsInfo branch, it returns silently again when properties is null. Each early exit skips getDeviceDetailSuccess, and nothing else tells the callback. The second query path further down has the same null-properties return with the same silence. That silence is the cause: the early returns were written as quiet bail-outs, not as failures.

The smallest fix keeps those returns and calls callback?.onGetDeviceDetailError("") just before each one. The callback interface already has the error method, so callers need no changes. I pass an empty message because there is no server error text to forward. I thought about going on with default properties instead of returning. That would report success for a device whose settings are incomplete and would still create the P2P camera from partial data. An error is the honest result.

The blank-entry issue comes from ordering. When getNewDeviceBeanById finds nothing, a fresh NewDeviceInfo is appended to getDeviceListData() right away, before deviceListInfo is checked. If that info is missing, the list keeps an empty device. I'll keep creating the local object, since the rest of the method still writes into it, but only append it to the list when deviceDetailBean.deviceListInfo is non-null.

Edge cases: a null-properties failure in the first path can still leave that new entry in the list whenever deviceListInfo is present. That entry is already filled from deviceListInfo before the settings check, so it is not blank, and I'm leaving it as is. The comments around these returns describe the callback as possibly uncalled, so they need rewording too.

A test should bind a device and serve a queryDeviceInfo response whose deviceSettingsInfo has had properties removed. It should then call queryDeviceDetail and wait for exactly one answer, which must be the error, never success. This pins down the first path's null-properties exit. The null or empty response case deserves the same kind of check if the test server can produce one.